The MultiUserChatWrapper methods are misnamed. `sendMessage(body, listener)` actually joins the group-chat room, and `join()` actually leaves it. Anyone reading the callers, for example the destroy path that calls `join()`, gets the wrong idea of what happens. The names should say what the methods do so the room lifecycle is clear.

Right now `sendMessage(String body, b listener)` calls `chat.a(body, null, listener, x.b())`. Its only caller, `joinMuc` in HAHActivity, passes the local part of the user's JID and a `b` object configured with `a(300)`, so it is really a join taking a nickname and history settings. The no-argument `join()` calls `chat.b()` inside a try/catch, and that is invoked from `onDestroy` when `mucSession` is non-null, so it really leaves the room. I'll rename these to `join(nickname, history)` and `leave()`. I'll also rename their parameters, update the log text and Javadoc to say "leave failed", and rename the constructor's local `t` to `roomJid`.

Behaviour stays identical. The calls into `chat` and the swallowed exceptions in `leave()` remain. Callers must follow the rename: `joinMuc` and the destroy path need updating, and other references probably still need a look. No new logic needs testing, but a test could check that `join` forwards the nickname and history unchanged and that `leave` only logs failures.